The image cache code leaks file handles and network streams. When saving or decoding an image fails, the streams it opened are never closed, for example when writing a cached image throws an IOException or decoding a large bitmap runs out of memory. In an app that loads many cover images, these leaks build up over time and can exhaust file descriptors or hold connections open. Every stream opened while saving a cached image, reading a downloaded or cached image, or fetching one over the network should be closed whether the operation succeeds or fails. Behaviour on success should stay the same.

Right now each of the four image paths, storageImg, the two local and cache readers, and loadByteByNet, opens a stream inside a try block and closes it as the last statement in that block. Any throw before that point skips the close. In the readers and the network loader this includes the OutOfMemoryError that BitmapFactory.decodeStream can throw on a big bitmap. Those catch blocks return null straight away, so the FileInputStream or the connection's InputStream stays open. In storageImg a failing compress or flush leaves the BufferedOutputStream and its file open.

My fix is to declare each stream as null before the try, assign it inside, and close it in a finally block with Utils.close. That helper is already used this way elsewhere, including on references that may still be null. I'd rather not add a close call to every catch branch, because finally also runs when a catch returns null, so one spot covers success, exceptions and the OOM branch. Try-with-resources would be neater, but whether the project's language level allows it still needs a look, and the null-then-finally form matches the surrounding code. I keep the existing catch blocks and return values unchanged.

There are a few edge cases. If the FileOutputStream or FileInputStream constructor throws, the reference is still null, so I need to confirm Utils.close ignores null. In loadByteByNet the stream stays null when the branch that opens the connection is not taken. A failure in close itself used to land in storageImg's IOException catch and get printed. Now it goes through Utils.close, which probably swallows it quietly. That is acceptable, since flush has already pushed the data. Closing the connection's input stream does not disconnect the URLConnection, and I leave that as it is.

Leaks are awkward to assert directly, so tests should check that behaviour is kept. A cached image should still save and load back as a bitmap. A missing or undecodable file should still give null rather than throwing. A network fetch followed by a cache write should still produce the cache file.